The dialog click listeners check their captured context and dialog through u.d_2.e, a helper whose name says nothing about what it does. Readers have to look it up to understand a simple null check. The listeners should use the standard, self-describing Kotlin runtime null-check call, with behaviour unchanged.

DialogActionClickListener's onClick switches on the action. Case 0 and the default branch each copy context and dialog into locals and pass them to u.d_2.e with the names "$context" and "$dialog". Then they call AppUtils.runFirstAction or runSecondAction, and only after that call dialog.dismiss(). The helper is probably the Kotlin parameter null check, but its name is unclear. Sibling listeners such as CallbackDialogClickListener, EpgUrlSaveClickListener and InputDialogClickListener use the same u.d_2 calls and are being moved to the kotlin.jvm.internal equivalents too, so this file should follow.

I'll swap each call for Intrinsics.checkNotNullParameter with the same names and add the import. Keeping the checks, rather than dropping them, keeps the failure point and message text the same if a null ever arrives. The order of check, action, then dismiss stays as it is. A test should confirm that action 0 runs the first action, that any other value runs the second, and that the dialog is dismissed only after the action returns.